The products screen no longer builds against the reworked responsive fragment base class, whose screen state is now a Kotlin property. The screen should still start with no state when its view is created and switch to idle when the first product arrives.

Right now ProductsFragment calls setState(null) in onViewCreated and getState() in the loading task's onProgressUpdate, as if the base class had Java accessors. ResponsiveFragment declares state as a Kotlin var with a protected setter. Kotlin callers can't use a Kotlin property through its getter or setter names, so both calls have to become plain property access. The null reset also needs the property to be nullable, so the base becomes STATE? while still starting at STATE.IDLE. I'd rather not add an explicit setState function, because it would clash with the property's own generated setter.

The logic stays the same. The identity check state !== STATE.IDLE is still true when state is null, so the first published item calls setNewState(STATE.IDLE), and later items just go to mProductsAdapter. NativeHomeFragment makes the same switch from getState() to state. Other subclasses probably need it too and still need a look. A test should check that state is null after the view is created, and that it becomes IDLE on the first progress update.